When the news module is opened again after the server has sent a different set of columns, the pager is still built from the old column pages. The new columns should fully replace the stored ones, so readers see the current sections (such as 省内) and none of the dropped ones (such as 本地).

In MultipleDataListTypeTwo, a page gets a new DataListView only when its index is at or beyond dataViews.size(). Earlier indices reuse whatever dataViews holds under the tag id, or under the index string when there is no id. If the server now sends columns with ids 3 and 4 in place of the stored ones, the first indices are below the size, so the code looks up keys that were never stored. That probably yields null or an outdated page. The delayed firstLoad and the actionBar.setListView call repeat the same key lookup, so they can miss as well.

I will build a new view whenever the key for the page is missing from dataViews. I will also make firstLoad and setListView use views.get(position), because that list holds exactly the views built for the current tabs, and I do not need to derive the key a second time. The test serves the news feed once, opens the module, serves two new columns, and opens it again. It then asserts that 省内 appears in the texts and 本地 does not.